In the player screen setup, the local variable holding the time label text size is named `screenHeight`, though it is read from a text-size dimension and has nothing to do with screen height. The misleading name confuses anyone reading or changing this code. Behavior should stay the same.

In the player activity's setup code, I read `R.dimen.w_16` through `getDimension`, which gives a pixel value. That value is turned into sp with `160f * value / densityDpi`, and the result is passed to `setTextSize` on `playTimeText` and `totalTimeText`. The comment above it explains the conversion. The problem is the local's name, `screenHeight`. It suggests a screen measurement, so a reader could think the label size scales with the display. I'm renaming it to `timeTextSize`, which says it is the text size for the two time labels.

I considered calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the manual conversion goes away. That would change how the sizes are computed and could shift rounding, and this is only a naming fix, so I'm leaving the formula and comment as they are. The variable is local, so nothing outside this method needs updating. The only check worth making is that both labels still come out the same size on a couple of densities.